The profile section rendering code no longer builds against the current shared profile model and the helper packages. Section rows, chips and footers still read the older field names (value2, actionDisplay2, actionType2, actionData2). The highlight and recycler-binder helpers are imported from packages that no longer match the current layout. The clipboard lookup relies on a service helper class that should not be needed. Please bring this renderer in line with the current model and helpers so the profile screen compiles again. Text, highlighting, chip copying and footer actions should behave exactly as before.

Today, renderSections binds three kinds of content. Plain section rows set the title and, when item.value2 is present, pass it to HighlightTextHelper.highlight with a grey color. Footer items set the footer text, label the action button from footer.actionDisplay2, and send a SectionAction built from actionType2 and actionData2. Chips are inflated from ChipBinding with it.value2 as their text. Only chips of type CHIP_WITH_ICON get a copy icon, a close-icon size of dpToPx(12F), and a click handler. That handler, copySectionId, gets the ClipboardManager through SystemServiceHelper, splits value2 on colons, and copies the trimmed text after the last colon.

The cause is drift between this file and what it depends on. The shared SectionData and Footer models now expose value, actionDisplay, actionType and actionData. The sibling delegates for contact sections and profile requests are moving to those same names, so this file is the one still on the old ones. HighlightTextHelper and RecyclerBinder now live under the highlight and recycler packages; the older package names im and nq0 are unclear and should go. The close-icon assignment also needs an explicit toFloat(), because ScreenUtils.dpToPx probably returns a non-Float type now while closeIconSize expects a Float. I want to confirm that return type before relying on it.

For the clipboard, I can call context.getSystemService(Context.CLIPBOARD_SERVICE) directly on the chip's context. Keeping the bj.SystemServiceHelper import would tie this file to a helper whose only job here is a standard platform call. The cast to ClipboardManager stays the same. I'm keeping the rest of the structure as it is and not switching this file to the adapterDelegateViewBinding-with-named-arguments style the other delegates are moving to. This file already uses adapterDelegateViewBinding, and restructuring it would widen the change for no behavioral gain.

The edge cases are unchanged but worth keeping intact. A row with a null value still gets its icon background and title, but no highlight call. The copy path still produces an empty parts list only when value is null, since splitting a non-null string always returns at least one element. Text without a colon is still copied whole. The footer branch still guards with requireNotNull(section.footer), and its matcher only accepts "footer" items when a footer exists. Plain chips still get no icon and no listener. I'll also update the comment in copySectionId that names value2, so it doesn't describe a field that no longer exists.

Other parts of the project need to agree. HighlightTextHelper under highlight must still offer highlight with the same arguments. The sibling file calls applyHighlight, so I should check that both names exist. RecyclerBinder under recycler needs the same check, and any remaining callers of the old field names elsewhere should be searched for.

A test should pin down a few things. A SectionData with value "ID: AB12" and the copy icon should copy "AB12". A value without a colon should be copied whole. A null value should trigger no highlight and no copy. The footer button should show actionDisplay, and tapping it should send a SectionAction carrying actionType and actionData with false and an empty string. A CHIP_WITH_ICON chip should get the copy icon and a float icon size. A plain chip should get neither icon nor listener.